The RPC client layer has had its settings fields, device-info setters and session factory renamed. The app controller that configures the SDK at startup still uses the old names, so it no longer builds. The controller should set up the same three server addresses, device type, label, device-type enum and extra bytes, and create its long-lived client session through the current API. Startup, the heartbeat tracking call and storing the session on ClientSession should behave as they did before.

Right now `setupSdk` reads `shortAddress`, `longAddress` and `authTokenAddress` from `ServiceLocator.helper`. It configures the device info through `setDeviceTypeName`, `setLabel`, `setDeviceType` and `setExtra`. After that it opens the primary and secondary channels. `getClient` lazily calls `setupSdk` and then `createLongEndpoint(this)`. None of those names exist any more in the reworked client layer. The helper now exposes `tcpAddressPrimary`, `tcpAddressSecondary` and `tcpAddressTertiary`, the device info uses `setMethodName`, `setServiceName`, `setProtocol` and `setBody`, and the manager offers `createSession`.

I am keeping this a straight rename. Each value goes into the slot that matches the old one in the same order: primary to the short address, secondary to the long address, tertiary to the auth-token address. The device-type string goes to the method name, the label to the service name, the enum to the protocol and the xsid bytes to the body. I am not going to restructure `setupSdk` or the lazy init in `getClient`. The heartbeat tracking and the assignment to `ClientSession.getInstance().session` stay as they are. `createSession(this)` should still return a `LongRpcEndpoint`, and I need to confirm that, because the field type is unchanged.

Other call sites move in step. The message and group senders now fill `srcdeviceid` from `getMethodName()`, and in this file that field is set from `getDeviceType()`. That is worth a second look, because a device type may not identify the device the way the old `getDeviceId()` value probably did. A test should check that after `getClient()` the settings hold the three helper addresses in the right slots, the device info carries the label, enum and bytes, and only one session is created across repeated calls.